PagingIndicatorVisibilityMediator only accepts the lifecycle library's internal CloseableCoroutineScope. That ties it to an internal API and makes it awkward to build with any ordinary scope, including a test scope. The indicator refresh also cannot be triggered from outside the class. The mediator should accept any coroutine scope and let callers ask it to recompute the indicator's visibility.

Today the constructor takes androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. As far as this class's code goes, the scope is only used to launch jobs, so any kotlinx CoroutineScope works. Depending on an internal package is fragile, and tests would have to build that specific type. Widening the parameter to CoroutineScope costs nothing. Callers that pass a CloseableCoroutineScope still compile, probably because it implements CoroutineScope. Other mediators, such as DebugOverlayMediator, move to CoroutineScope the same way, so the constructors stay consistent. Their call sites still need checking.

updateIndicatorVisibility(pageCountChanged) is currently private. I make it public so a collaborator can force a re-evaluation instead of waiting for a source to emit. Its logic stays as it is. Suppression still applies when pageCount is 1 or less (null counts as 1), when connecting is visible, or when the video layout is visible. In fullscreen, only a page-count or screen-share change reveals the indicator. A test should drive it with a test scope and check two things. A page-count change in fullscreen shows the indicator, and a non-page-count call hides it. Suppression wins in every case.